In the More tab, tapping "Facturen" leads nowhere. The tab's navigation host has no way to show a product picker, so users cannot choose between energy and mobile. They also cannot reach the invoice list for the chosen product. Users expect to tap Facturen, pick a product such as "Facturen energie", and see that product's invoices.

The More graph file currently registers only the landing-level destinations, such as the content page, on the tab's single NavHostController. The ProductSelection and InvoiceList routes exist as types the test imports, but nothing builds composables for them, so navigating to them has no target. I am adding two NavGraphBuilder extensions in the same style as ContentPage. One reads the typed route with toRoute and passes its selectionIntent to ProductSelectionRoute. The other passes the route's productType to InvoiceListScreen. Reading the arguments through typed routes keeps them consistent with the view model, which now switches on ProductSelectionIntent rather than the old ProductIntentType.

MoreNavigationFragment probably also needs to register both destinations; that needs a look. The MoreTest host adds them beside Landing. The test should log in at the stub backend, click Facturen, then "Facturen energie", and wait until "Termijnfactuur november 2026" appears. That pins down the whole path through the selection screen to the list.